On high-definition cameras, tapping the mirror or flip toggle sends the opposite of what the button shows. Checking the button turns mirroring or flipping off, and unchecking turns it on. The sent setting should match the button's checked state, so the image follows what the user sees.

Right now, in the high-def branch of onMirror, isMirror is set to the inverse of mirrorButton.isChecked(). The same happens in onFlip, where isFlip is the inverse of flipButton.isChecked(). When the click handler runs, the toggle probably already holds its new state. Inverting it means currentSettings ends up opposite to the visible button, and param PARAM_MIRRORMODE / PARAM_FLIPMODE then carries that wrong value. The fix is to assign isChecked() directly. I won't touch the non-high-def branches: they toggle the stored value on their own, without reading the button, and behave as intended.

A test should pin down that after checking the mirror button on a high-def camera, mirrorFlipSettings.isMirror is true, and after unchecking it the value is false. Flip needs the same check. I'd also confirm that the non-high-def toggle behaviour is unchanged.